Several comments in the device check screen, and in related screens that use the same refresh layout, describe the calls with unclear one-letter names such as b(false), a(false), i() and c(1000). The code itself calls setEnableRefresh, setEnableLoadMore, finishLoadMoreWithNoMoreData and finishLoadMore. Anyone maintaining this cannot match the comments to the code. The comments should use the real method names so they stay accurate and readable.

In DeviceCheckActivity, the comment in the choose-mode block says it "calls b(false) and a(false)" on the refresh layout. The code under it calls setEnableRefresh(false) and setEnableLoadMore(false), and chooseDeviceCancel reverses them. The paging comment near the totalCount check refers to i() and c(1000). The code calls finishLoadMoreWithNoMoreData() and, by that comment's description, finishLoadMore(1000) when loaded pages fall short of the total. The logic is correct; only the names in the prose do not match. I'll rewrite both comments in terms of the actual methods. I'll keep the worked example (page 3 of size 50 against 120 gives 150 ≥ 120, page 2 gives 100 < 120) because it explains the bound well.

The same stale names appear elsewhere. HistoryTaskActivity's paging and showError comments mention c(1000), i() and h(). ServiceStartActivity's listener comment speaks of b and a callbacks and d(2000) instead of onRefresh, onLoadMore and finishLoadMore(2000). Those need the same treatment, and I should search other files for similar leftovers. No behaviour changes, so there is nothing new to test beyond confirming the build is unaffected.